Overlay draw order is set with magic integers scattered across the overlay classes. The electronic-eye annotation uses a bare 27500, and nothing relates it to the favorite, history, parking and POI levels. All of these should come from one shared priority definition, so relative ordering is visible and maintained in one place.

Right now getzLevel in ElectronicEyeAnnotationManagerHelper's inner mark returns the literal 27500, with only a comment saying the draw order is fixed. The sign helper hard-codes the same 27500, and the POI sets use their own literals: 27200 for favorites, 27300 for history, 27400 for home/company, 27800 for parking, 27900 for illegal/limit and 28100 for map POIs. Nothing ties these together, so any reordering means hunting through files for numbers. I'm pointing every one of them at a shared OverlayPriority class in the overlay manager package, and the electronic-eye level becomes ANNOTATION_PRIORITY_ELECTRON. I'm not adding per-class constants, because the values only matter relative to each other.

The value itself must not move. The constant probably has to be exactly 27500 so the eyes still draw above favorites and below parking and POIs. That needs checking in the new class. The import gets added here and in the sibling helpers. A test should assert that each mark's getzLevel equals the old literal.